The visual harness's showcase scene has close "FACE" poses that are supposed to frame a villager's face, but nothing checks that the camera actually looks at the subject. If the pitch is computed from the camera's feet rather than its eye, or aimed at the wrong height on the villager, the shots look over or under the face, and nobody notices until they open the screenshots. I want a client-side test that runs the showcase scene and confirms the first frame's camera pitch points from the eye to the nearest villager's face, so framing regressions fail the build.

Right now the client test class has one harness test. It spawns a separate JVM running Main with the same -javaagent argument as the current process and the harness properties hard-coded: visualharness on, two frames, warmup 40, interval 10. It waits up to 120 seconds, kills the process, and then reads screenshots/vh-manifest.jsonl. The harness arms only once per client, so every scenario needs its own JVM. The launch logic sits inline in that single test method, which means a second scenario would copy the entire ProcessBuilder block.

I'm moving the launch into a private helper that takes extra -D options and returns the manifest lines. It builds a mutable command list in this order: the java binary, the agent, the fixed properties (visualharness, frames=2, interval=10), then the caller's options, then -cp and the main class. Warmup stops being fixed, so the existing test passes warmup=40 and the new one passes its own. That keeps the original test's behaviour unchanged. It still checks for the two POV screenshots and two manifest lines, and that each listed villager has a non-blank name and a "felt" field. I considered a parameterized test, but the assertions in the two tests have nothing in common, so a helper is the simpler choice. The helper also carries over the directory creation for saves/vh-stage, the redirected client.log and the "did not quit" assertion.

The new test runs with scene=showcase and a longer warmup of 150. The showcase scene probably needs more ticks to spawn and position its subject before the first frame. It reads the first manifest line and asserts the pose is "FACE". It takes the camera's x, y, z and pitch, and picks as the subject the villager that is horizontally closest to the camera. Horizontal distance is the right measure because the close pose is set up around one subject. It computes the vertical drop as camera y + 1.62 (eye height above the feet) minus subject y + 1.45, which is roughly where a villager's face sits. The expected pitch is the atan2 of that drop over the horizontal distance, in degrees, and the check allows 3 degrees of tolerance. That is Minecraft's convention, where a positive pitch looks down. The tolerance absorbs small offsets between the face height I'm assuming and the one the rig uses, but it still catches the bug of aiming from the feet, which is off by 1.62 blocks over a short distance.

For this to work, the manifest has to record "pose", a "camera" object with x, y, z and pitch, and x, y, z for each villager. The showcase rig itself has to aim from the eye. Those are harness changes outside this test, and I still need to look at the manifest writer and the scene code to confirm the field names and the FACE pose label match.

There are edge cases. If the harness writes the showcase frames before any villager exists, the stream's orElseThrow fails, which is a reasonable failure. If the first frame isn't a FACE pose, the pose assertion fails first with a clear message. The pitch assertion includes the whole manifest line in its message, so a failure shows the full frame. Both tests write to the same runDir layout, but each test gets its own temp directory, so the manifests don't mix.

The test should pin down three things: the first showcase frame is a FACE pose, it names a nearby subject, and its pitch matches the eye-to-face angle within 3 degrees.